The setUp in ImageToolsJobsTest is hard to follow. Permissions are granted in two separate places, the external storage volume is added after an unrelated FileProvider cache reset, and the imports include one that is no longer used. Tidy the setup so that all environment preparation the activity depends on sits together, with one explanatory comment. Test behaviour should stay the same.

Right now setUp calls grantPermissions on the application shadow twice. The first call grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. The second call, after the FileProvider sCache is cleared, grants MANAGE_EXTERNAL_STORAGE and follows ShadowEnvironment.addExternalDir("storage"). Both happen before MainActivity is built, so the order does not matter, but the split suggests the all-files grant differs in kind when it is just another answer to a first-start request. I'll put MANAGE_EXTERNAL_STORAGE into the single grantPermissions call and move addExternalDir directly after it. The comment will say that My Media asks for all-files access and reads the first external volume, which explains why the dir has to exist. The sCache clearing stays where it is, still before buildActivity.

I'm also changing the order relative to the FileProvider reset, not only grouping. The roots are resolved lazily when a provider path is first requested, probably during the tests rather than in setUp, so registering the external dir first can't leave a stale cache. The assertNotNull static import is unused in this class, so I'll drop it. The existing tests are the check here, and they should all pass unchanged.